In the resubscribe loop of VANettyBusinessHandler, a local variable is named `it`. In Kotlin, `it` is the implicit name of a lambda's parameter, so this shadows that convention and makes the code harder to read. It should get a descriptive name, matching the same cleanup in other classes, with no change in behaviour.

When the business state goes to Running, the handler pings, then walks `subsPacketList.entries` with an explicit iterator held in a local named `it`. It resends each stored VaReqPacket unchanged. Nothing is broken. The issue is readability: anyone reading the loop may take `it` for a lambda parameter. Any lambda added inside the loop would also shadow or collide with it confusingly. The same pattern appeared in CommonLoadMoreAdapter and TradePwdHelper, and those have already been renamed to `iterator` and `intent`.

I'll rename the local to `iterator` and update `hasNext()` and `next()` to match. I'm keeping the explicit iterator loop rather than switching to `forEach` or a for-in loop. That keeps the change a pure rename. The note about ConcurrentHashMap iteration tolerating concurrent `vaSubscribe` edits stays true either way. No test is needed beyond confirming that it compiles and that the resubscribe count and order of sends are unchanged.